The layout view IDs use snake_case, such as btn_exit, iv_avatar, rv_drugs and tv_pres_name. The Kotlin and Java code that uses them names its fields in camelCase, such as btnExit and ivAvatar. So every screen and list item mixes two naming styles for the same view, and it is harder to tell which resource ID goes with which field. The wanted outcome is one camelCase style for view IDs in the prescription detail screen, the set-password screen, the list items and the other layouts. Every binding must still find each required view, and a missing view must still be reported by name.

Right now ActivityPresDetailBinding.bind looks up each required view in field order inside the missingId block. It sets id before each findViewById, so a miss reports that resource. Its lookups still use snake_case ids: R.id.btn_exit, btn_report_wrong_pres, iv_avatar, rv_drugs, tv_pres_name, tv_pres_tag, tv_tag_author_pres and tv_tag_pres. The field names are already camelCase. Once the layout XML renames its ids, these references no longer match. They have to move to R.id.btnExit, ivAvatar, rvDrugs, tvPresName and the rest.

I'm renaming the ids themselves rather than keeping snake_case and relying on the field-name mapping. The aim is one name for each view across XML, R and the code. Keeping an alias would bring the two-style problem straight back. The same ids appear in other bindings too: ItemArticlePresBinding, ItemArticlePres2Binding, ActivitySetPasswordBinding, ActivityNewCommentBinding, FragmentFavDrugsBinding, ItemAlertBinding, ItemCancerFavPresBinding and ActivityPreRecipeBinding. All of them need the same rename. ActivitySetPasswordBinding passes the R.id constant straight into findViewById instead of the id variable, so it has to be changed in both places. The comments that name the ids (btn_exit, tv_action, btn_next, rv_drugs) should use the new names so they stay correct. I still need to check the XML layouts and any code that refers to R.id directly, such as adapters or click listeners, so nothing keeps an old name.

The lookup order and the break-on-first-miss behaviour stay as they are. If btnExit and tv_title are both absent, only btnExit is reported. The type expectations also stay: ivAvatar must still be a RoundedImageView, or the assignment throws ClassCastException. A test should inflate each affected layout and bind it without error. It should also check that removing a view reports the new camelCase resource name.